The CPU cool-down screen is misleading. The scan result flag it receives is named as if true means trouble, although it reports the normal state. The cool-down action's call name does not say that it stops the apps the user selected. The screen's code should state both meanings plainly.

CpuGuard's scan callback is being renamed throughout. The processor's scan result flag, which is probably derived from isNormal, is now named normal, and ResultCallback.onResult takes normal. CpuGuardActivity still names its parameter abnormal, which inverts the meaning for anyone reading or extending that handler. I rename it to normal so it matches the interface. The handler body probably doesn't reference the old name, but I'll confirm it before compiling.

In coolDown, the selected AppUsage items are passed to guard.addEntries. That name does not say that the intent is to stop the chosen processes before stop() and recording the finish time. I call guard.killProcesses instead so the call site says what cooling down does. I still need to check that killProcesses exists on CpuGuard and accepts the adapter's selected list. A test should cover two things. First, the flag passed to onResult matches the processor's normal state. Second, coolDown hands exactly the checked items to CpuGuard.